The customer API facade does not build. Its imports point at short, unclear package names instead of the JSON, HTTP and Retrofit libraries the project actually uses. Several calls into those libraries and into our own helpers (logging, notification permission, the selected-picture type) use names that do not exist. Please get this class compiling and working against the real APIs with unchanged request behaviour: same endpoints, same payloads, same handler message codes. Also, the reverse-geocoding endpoint is hard-wired in the service interface; it should come from the app's configuration like our other endpoints.

Each method in CustomerApi enqueues one asynchronous Retrofit call, and many report back through a Handler with a fixed message code. The structure is sound, but the file is written against names I can't make sense of. It imports JSON and JSONObject from e.a.a, MediaType, MultipartBody, RequestBody and ResponseBody from j, and Call, Callback and Response from n. It also calls MediaType.d(...) and response.e().c("traceId"). The rest of the project, ShopListManager for example, is moving to com.alibaba.fastjson, okhttp3 and retrofit2, so this class has to use them too. In those libraries the calls are MediaType.parse(...) and response.headers().get("traceId").

Some of our own helpers are also called by names that don't exist. The failure callbacks call Logger.logThrowable, but the Logger method is logException. The permission update calls PermissionUtil.isNotificationEnabled, while the notification check lives in NotificationUtils.isEnabled, which JsBridge already imports. I'll switch to those and add the NotificationUtils import. PermissionUtil stays for isLocationReady. The log messages and the message codes sent in each onFailure stay exactly as they are. Some of them, like the geocode failure being logged as the ongoing-orders request, are odd, but that is outside this fix.

The trickiest part is the multi-image post. The loop calls getUrl, getFilePath, getIndex, setFileName, getMimeType and getFileName on SelectedPicture. The picture type doesn't offer those. Its accessors are r() for the URL, t() for the file path, getSelectNumber() for the index, S(...) to set the file name, n() for the MIME type and i() to read the name back. Those short names are unclear, so I'll match them against what each one returns before relying on them. The logic itself has to be preserved. The URL is tried first and the file path is the fallback. Anything starting with "http" becomes a remote image entry at position index minus one. Everything else gets its upload name from the last path segment and is added as a multipart "file" part with its MIME type. One edge case stays as it is: the upload name is taken from the file path even when the URI came from a non-http URL. The post JSON must still be serialized after the loop, so the image entries are included.

For geocoding, the service interface currently hard-codes the Google URL in @GET. I'd rather keep the absolute URL out of the annotation and pass it in per call. That means a bare @GET with a @Url parameter in ApiService, with the caller passing the configured value from Constants. An alternative would be a second Retrofit client with a different base URL, but that duplicates client setup for one endpoint. @Url keeps the shared client's interceptors and common headers, and the key and latlng still go in through the QueryMap. I still need to confirm that the Constants accessor exists and returns a full absolute URL. A relative one would be resolved against the base URL instead.

Other callers need the same treatment. ShopListManager and JsBridge are moving to the same libraries and renamed helpers. I should search the rest of the project for remaining references to logThrowable, PermissionUtil.isNotificationEnabled and the old geocode signature, because that interface change breaks any other caller.

For tests, the most useful checks are on the multipart post. A mix of http and local pictures should produce the right image entries with zero-based positions. A local path like "/a/b/c.jpg" should upload as "c.jpg", and the serialized post should include every entry. For geocode, I'd use a mock server to confirm the request goes to the configured URL, with the key as a query parameter, and not to the base URL. For the permission update, the "canPush" field should follow the notification setting. The upload response's traceId header should be read and logged.